City search returns wrong or incomplete results on bigger indexes. When the index is deep enough that a parent page and its child pages sit in different segment files, the parent loses its place once a child search has moved to another segment. A prefix search over 600 cities then comes back short instead of with all 600. Separately, when a query has several keys and one of them is not in the index, the next key is not checked properly. Searches must find every match no matter how the index is laid out across segments.

In the page-scanning loop of IndexSearcher, when the current query key sorts before entries[m], the code compares the same key against the same entry a second time, which achieves nothing. It then calls paramQuery.advance() and goes on with the old k, which is still negative. That k describes the key that was just dropped, so the k == 0 branch and the branches after it act on stale information for the new key. The fix is to compute k again only after advancing, and only if the query is not done, so the new key is compared with this entry.

The bigger problem is the recursive descent. Each time the parent follows a child pointer, it opens the child's segment with openSegment, stores that stream in paramQuery.stream, sets i to the segment, and calls search. The child may open yet another segment while it walks its own subtree. Its return value carries that segment in the bits above 24 and the hit count in the low 24 bits. The parent keeps only the low bits, so afterwards it holds a paramPagedStream and an i that no longer match the stream actually in use. Since openSegment takes the old stream as an argument, it probably reuses or closes it, so the parent likely reads from the wrong place. Its final return of j + (i << 24) also reports the wrong segment to its own caller. With two segments, where every child lived in segment 1, this never showed. Three alternating segments expose it.

I could have each parent reopen its own segment after every child call, but that reopens a stream even when nothing has changed. The result format already reports where the child ended, so I adopt it instead: read paramPagedStream back from paramQuery.stream, set i to r >>> 24, and add r & 0xFFFFFF to j. The same pattern appears at all three places where the code recurses, and all three need the same change.

For testing, IndexFiles now writes pages level by level into name-1 and name-2 alternately. I want to write 600 keys with fan 4 and check that a search for "c" with a limit of 1000 returns exactly 600 results. The Query split now accepts a leading '*', so "*nt*br" should find gentbrugge.